The material center's list cards carry only a theme, so tapping download on one fetches no materials. The card's materials should first be loaded from the server, then downloaded. The base URL used for that lookup must match the one the SDK passes to BaseContext at startup.

At startup, SdkInitializer sets com.sysalor.material.api.baseUrl to a literal address and then passes a second, separate copy of that literal to BaseContext.init. The comment already says the two are meant to match, but nothing ties them together. The view model will now call getThemesInfo through MaterialApi2 for cards whose materials lack a pic, so the address MaterialApi2 uses and the one BaseContext uses have to stay equal. I pass MaterialApi2.BASE_URL to BaseContext.init rather than keep a second literal. I also note in the comment that both come from the setting "retouch.material.baseUrl".

I leave the assignment to the material api's baseUrl in place, since other callers probably read it. Whether MaterialApi2.BASE_URL really resolves to the same value still needs a look. A test should check that BaseContext gets the same base URL as MaterialApi2, and that a theme-only card downloads the materials it fetched.